Calls to the error handler pass the message type as a bare integer, such as 0 for warnings, 1 for errors, 2 for information and 3 for questions. Readers must know the numbering to understand a call, and a wrong digit slips through silently. The call sites should state the message type by name.

In this file, modifyPromotionState reports failures in three places with handler.handleError(..., 0, 0, 1). updateModel's catch block does the same. The trailing 1 means "error" only by convention, and the same convention is written as a comment in UserInput. Any reader has to know or look up that table. I want every call to pass the named ErrorHandler.ERROR instead, and WARNING, INFORMATION or QUESTION where those apply. The values must match the old integers exactly so that behavior does not change.

An enum would be more type-safe, but it would change the handleError and handleMessage signatures for every implementer. Named int constants keep the interface as it is. Other callers still need converting as well, including ItemModel, UserInput, FilterAndQueryManager and ItemLockingModel. A test should check that ERROR, WARNING, INFORMATION and QUESTION equal 1, 0, 2 and 3, and that a failing updateModel still reports with the error type and returns false.